The exercise model still calls request names that the main request interface no longer uses for these calls: teaching editions, exercise types, the book list, reading info and the paged big-question list. Until it uses the interface's current names, the module does not build, and the exercise and extracurricular reading screens cannot load their data. The model's own public functions should keep their names and parameters, so presenters keep working. Each should reach the matching current request with its arguments in the same order.

Right now ExerciseModel forwards through getDateByFunction to getteachlist(), gettype(), getlistdata(...), qdt(id) and bigquestion(testPaperId, pageIndex, pageSize). The request interface probably now names these differently. The sibling models are being moved the same way: ExamPassListModel to examPassList and examSingleInfo, BookUnitModel to getBigQuestion and getPayType. So here I point each wrapper at the current name: getteachedit, getexerciseType, getbooklist, getRead and getBigQuestion. I could add alias methods to the interface under the old names instead. That would leave two names per endpoint, so I call the current names directly.

The wrappers keep their public names and signatures, so the presenters do not need to change. That includes the new extracurricular reading presenter, which calls getlistdata, getRead and getBigQuestion on ExerciseModel. getlistdata forwards eight Strings in order. A swapped pair would still compile, so I need to check the order against getbooklist's declaration. The comment on getRead currently says it is served by qdt, so I reword it. getBigQuestion's request takes a non-null id, while the wrapper still accepts String?. I keep the nullable parameter so callers stay as they are, and assert with !!, the same as BookUnitModel. A null id then throws before any request is made, instead of being sent. The reading presenter passes a non-null String, but other callers of getBigQuestion still need a look.

A test should mock the request interface and check that each wrapper calls the expected method with its arguments in the given order, especially all eight for getbooklist. It should also check that a null testPaperId fails instead of reaching the request.